Callbacks across the app return an opaque `I3.z_2.a` value to signal "nothing to return". Readers cannot tell from the name that this means Kotlin's unit result. They have to trace the type to see that all these lambdas just finish without producing anything. The replay callbacks in `ReplayActions`, and many sibling lambdas in the editor, paint and feedback packages, should use Kotlin's standard unit value instead. That makes each callback's contract obvious and drops a dependency on an unclearly named type. Behaviour must stay the same.

Today every branch of the switch in `ReplayActions` ends with `return z_2.a`. That covers the decor-view-ready handler, the two branches that write to an `OutputStream` and flush without closing, the two draw-scope branches, the position setter that calls `BlockDesignerKt.setNormalizedPosition`, and the default graph-layer alpha branch. `z_2` is imported from `I3` at the top of the file. The file already imports `kotlin.jvm.internal.Intrinsics`, so it is plainly Kotlin-interop code, yet it spells the unit result through a name that says nothing.

The need is readability and consistency. Every one of these callbacks is a function-style interface, `V3.c_2`, `V3.e_2`, `V3.a_2` or `V3.f_2`, whose result callers probably ignore. `z_2.a` is very likely the unit singleton under another name, but I want to confirm that before I rely on it. If callers compared the return against `z_2.a` by identity, switching to a different object would matter. So I still need to check that `I3.z_2` is not a distinct type with its own meaning and that nothing downstream tests the returned value.

I considered keeping `z_2` and only adding a comment, or giving it a friendlier alias. The `I3` import line itself cannot offer that shortcut. But the standard library already has `kotlin.Unit.INSTANCE`, and the callback interfaces are presumably typed against it. Naming it directly is the least surprising option. In `ReplayActions` I replace each `return z_2.a` with `return Unit.INSTANCE`, drop the `I3.z_2` import and add `kotlin.Unit`. The many sibling classes use the fully qualified `I3.z_2.a` rather than an import, so there I only add the `kotlin.Unit` import and change the return. That includes `ToolModeAction`, `GridOverlayDrawer`, `FeedbackCardLambda`, `SetIfChanged`, `RouteOverlayDraw`, `WaveformBarsDrawer`, `FeedbackSubmitter` and the dispatcher classes. Further files follow the same pattern, and I should search the whole project for `I3.z_2` so no stragglers remain.

On edge cases: the try/catch around the switch in `ReplayActions` stays as it is, and so does every branch's control flow. The catch path does not return `z_2.a` in the visible lines, so it needs nothing. In branch 0, the failure log through `screenTracker.k.A.a` still runs before the return. The flushes in branches 1 and 2 still happen before returning. I'm only touching the final expression, and no side effect moves.

A test should pin down two things. First, invoking each `ReplayActions` branch returns `Unit.INSTANCE`. Second, the stream branches still flush their buffered output to the caller's stream while leaving it open. A build over the whole project also matters, to catch any remaining reference to `I3.z_2`, or an unused import that lint flags once the last use in a file is gone.